The launch-building action sits between the interstitial step and opening the viewer or editor on a downloaded building, but its types don't line up with the rest of the flow. It implements an unclearly named callback interface, returns an unclear marker object, and uses an unclear helper for its blank-string checks. The Kotlin download code and BuildingTaskManager.complete work with plain `(SortingActivity) -> Unit` callbacks and a coroutine scope. The action should fit those standard Kotlin contracts directly, and its install logging and category memory should keep their current behaviour.

Right now LaunchBuildingAction implements st.l_2. It calls au.p_2.n1 wherever it needs to check a string for emptiness, reads BuildingTaskManager.scope into a variable typed as ps.Clock, and returns ct.c0_2.a from invoke. The callers are moving onto standard types. InterstitialFinishedAction and AdLaunchCallback now hand their work to BuildingTaskManager.complete and read its scope as a kotlinx.coroutines.CoroutineScope. The Kotlin download coroutine casts ShowInterstitialAction to `(SortingActivity) -> Unit`. An action that only implements st.l_2 doesn't satisfy that contract, so the launch path can't be passed through cleanly.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll type the scope local as CoroutineScope and replace each n1 call with kotlin.text.StringsKt.isBlank. I could wrap the action in an adapter lambda, as AdLaunchCallback does for its dispatcher. But this class is already a single-argument function, so implementing Function1 directly is simpler and lets InterstitialFinishedAction keep passing the instance as it is. ShowInterstitialAction gets the same treatment so both sides of the ad step agree.

The conditions stay as they are. Install logging is queued on BackgroundExecutor2 only when hasInstallSource is set and neither installFlowId nor "viewer_launch" is blank. Because "viewer_launch" is a constant, that second check always passes. The category goes into buildingCategories only when key and category are both non-null and non-blank, and the null checks still come before isBlank. installFlowId has no null guard. If it can ever be null with hasInstallSource set, isBlank will probably throw where the old helper might not have, so that needs a look. The comments that still say "n1" would read better if they described the blank check instead.

Tests should check a few things. Blank or null key or category must leave buildingCategories untouched, and non-blank values must be stored. Logging must fire only when there is an install source and a non-blank flow id. resumeDialog must still run before the intent is launched. invoke must return Unit.INSTANCE. A further test should confirm that the action can be passed to BuildingTaskManager.complete without an adapter.